The fingerprint verification view model has fallen out of step with the code around it. Pay info, log parameters, trade submission, host parameter conversion, the app id, the fingerprint dialog and the fast-pay callback have all changed their names or shape elsewhere, and this class still uses the old ones. There is also a behaviour bug. After the user taps a button in a dialog and then comes back to the page, fingerprint verification starts again on its own. The class needs to build against the current APIs and stop that restart. Callers also need to be told when fingerprint verification starts, and the page needs a count of fingerprint attempts to report.

The view model restarts verification when the page returns to the foreground. It does this only when both `isWaitingResult` and `isVerifyInProgress` are false, which is what the comment by those fields says. When the user leaves through the password path, the code already sets `isVerifyInProgress = true` before switching. Other dialog button taps never touch either flag. So a user who taps a dialog button and comes back gets the fingerprint prompt again, and `onVerifyTypeSelected("指纹")` fires a second time. That is the bug to fix.

The anonymous `VerifyFingerprintSource` that the constructor builds is already the object that dialog code is given. I can give that source a button-click hook, declared in a small `Listener` interface that the source extends. The implementation sets `isVerifyInProgress = true`, and the resume check then skips the restart. I could instead set the flag inside the dialog's `cancelListener` and `confirmListener`. Those are only the fingerprint dialog's own buttons, though. A hook on the source covers any dialog that holds the source. I still need to check which dialogs actually call `onButtonClick`, and whether anything resets `isVerifyInProgress` later. If nothing does, a later return to the page stays quiet for the rest of its life, which is what the comment on the hook intends.

The rest is alignment with APIs that have moved:
- `PayInfo` now comes from the cashier model package, and the verify params expose `getPayInfo()` instead of `getPayParams()` for `cashier_tag`.
- Closing the fingerprint uses `HostInfo.toJson`.
- `fallbackToPassword` records the added state through `config.tracker.setFingerprintAdded` rather than the `fingerprintStatus` field.
- The dialog's listeners become `cancelListener` and `confirmListener`, and the password button becomes `confirmButton`.
- Log params come from `CashierUtils.buildLogParams`, and trade submission goes through `submitTradeConfirm`, which matches the card-sign step.
- The step notice becomes `disableCheck`, the same call the card-sign step now makes.
- The fast-pay cancel goes through `CJPayVerifyFastPayProvider.a` and its `a()` method. Those names are unclear, but they are what the provider exposes.
- The serial number is read with `merchantInfo.getAppId()` from the config instead of the static `HostInfo.appId`. If the two ever differ, stored serials would be looked up under a different key, so that needs a look.
- The current-holder lookup becomes `navigator.findSpecialHandler()`, which returns a `VerifyHandler`. I must confirm it supports the status-and-height call made on the holder afterwards.

`VerifyFingerprintCallback` gains `onFingerprintStart`. Every implementer has to add it, probably including the one in the verify manager, and I still have to wire a call to it where verification begins. I also add `fingerprintVerifyCount` for per-page attempt reporting. Nothing increments it yet, so the increment and the code that reads it when reporting each input still need to be placed.

The `GuideBaseViewHolder` import goes away, since nothing uses it after the holder lookup change.

Tests should check four things:
- After `onButtonClick`, a foreground return neither calls `startFingerprintVerify` nor calls `disableCheck` again. Without the click, it still does both.
- `fallbackToPassword` sets the degraded flag and the tracker's fingerprint-added state, then switches to password.
- The cashier tags come from `getPayInfo().cashier_tag` and are null when the pay info is missing.
- The serial lookup passes the merchant app id.